The sensor tests act on the dashboard the moment login returns. At that point the dashboard may still show its "Updating sensors..." dialog with its lists loading. A tile's value, or the state the admin changes "since the grid loaded", can then be read or changed while the grid is still filling in. That makes these tests depend on timing rather than on what a user would see.

Several test classes already keep their own private "log in and wait" step, and each waits in a different way. Every sensor test should start from a fully loaded dashboard, reached the same way across the test suite.

Every test in the sensor test class starts with login(1001, user, password). In the base class, login types the account number, user and password, clicks btn_login and returns waitForNext(splash). That hands back the next activity, but nothing waits for the dashboard's own requests to finish. Right after that, tileListsTheDevicesOfItsType reads tv_sensor_default_value from the Temperature tile, and sensorDefaultDecidesTheTilesValue takes a "before" value the same way. Whether the tile holds its loaded value at that moment depends on whether the dashboard's requests have come back. typeWithNoDevicesShowsTheEmptyLayout is more pointed: its comment says the admin takes the sensors away "since the grid loaded", but the test never waits for the grid to load.

The ApiClient is also moving from executeOnExecutor(THREAD_POOL_EXECUTOR) to a plain execute(""), so its requests run one after another in the order they are made. With that ordering, a request a test triggers can queue behind the dashboard's still-running loads. Its reply would then arrive after those loads rather than racing them. Either way, the tests should begin only once the dashboard has finished loading, as a user would.

Other test classes already solve this privately. The host reports tests have a dashboard(user, password) that waits until ShadowDialog.getLatestDialog() is no longer showing. The settings and profile tests have one that calls settle() instead. The alerts and history tests use a no-argument dashboard(). Rather than add a fourth copy here, I will move one helper into AppTestBase as protected dashboard(String user, String password). I will use the dialog-based wait, because the "Updating sensors..." dialog closing is exactly what a user waits for. settle() only waits in general, not for that specific signal. The private copies in the settings/profile and host reports tests go away, and the alerts tests call dashboard("admin", "admin123"). AppTestBase needs the ShadowDialog import for this.

In this class the change is mechanical: each login(1001, "admin", "admin123") or login(1001, "user", "user123") becomes dashboard with the same user and password. All of them use account 1001, which the shared helper fixes. typeWithNoDevicesShowsTheEmptyLayout still posts its own login for the admin token, with accountNo 1001. That call goes straight to the server, not through the UI, so it stays as it is.

There are edge cases to check. getLatestDialog() returns null if no dialog was ever shown, and the wait would then throw. The host reports helper already relies on the dashboard always showing one, but I should confirm the user role shows it too, since several sensor tests log in as "user". In endedSessionLeadsToLogin, the session now ends after the dashboard has loaded. So the request that finds the session gone is probably the one open(dashboard, "Temperature") makes, which is what the test means to exercise. moreListsSensorTypesAndLocations runs under the h1000dp qualifier, and its dialog wait should behave the same.

No new assertions are needed. The tests should still check the same behaviour, but every one should start from a dashboard whose loading dialog has closed. The tile values they read should then be the loaded ones, and the admin's change in the empty-layout test should happen after the grid is really there. I will run the whole suite, not just this class, because the helper moves for the other classes too.